When the app's update config value does not parse (for example an empty string), the start-up chain stops dead. No notification tip, daily advertisement or level coupons appear. The same happens when today's advert was already shown or doesn't parse, so no coupons are sent. Users should still get the later steps.

Today the update check in MainPresenter parses the config value into an UpdateBean. Only when the bean is non-null does anything further run, so an unparseable value ends the whole sequence. The advert step has the same shape. If today's content matches the stored advertisementContent, or the AdvertisementBean is null, sendCardByLevel is never reached from that path. In both cases a missing or bad value silently drops every later step. I want each step to fall through to the next one instead. A null update bean goes to checkNotification. A null advert bean, or content already seen today, goes straight to sendCardByLevel. The existing comments that describe the dead end need rewording to match.

The test sets BGUpdateAndroid to an empty JSON string and clears the user's cards. It expects the advertisement dialog first. After cancelling it, it expects two cards and a "benefits arrived" dialog.